The pay-flow list's paging goes wrong when a pull-to-refresh overlaps a "load more". A refresh should always reload the first page, but it can end up loading a later page. A "more" request that finishes after a refresh can also still advance the page counter, so the next "more" skips a page or repeats one. Refresh should reliably show page one, and "more" after a refresh should continue in order from it. Otherwise users see missing or duplicated payment records.

Today the refresh method sets pageNo to 0 and queues a task. That task reads pageNo inside executeTask, so the value is taken when the task runs, not when it is queued. If a "more" callback lands in between and bumps pageNo, the refresh fetches that later page instead of page 0. The "more" callback also increments pageNo whenever its result succeeds with a non-empty page. It has no idea whether a refresh has reset paging since the request was sent. So a stale "more" that completes after a refresh pushes pageNo to 1 against a list that holds only page 0's data, and the page sequence drifts.

For the refresh itself I'll pass a literal 0 to getAllPagedPayFlowList. A refresh always means the first page, so a constant is simpler than copying pageNo into a final local. To deal with stale "more" results I'll add a refreshGen counter that refresh increments. getMoreList captures it in a final local when it queues. Its callback advances pageNo only when the captured value still equals refreshGen and the existing success and non-empty checks pass. Cancelling pending tasks on refresh would be another route, but I'd have to check whether AsyncTaskRunner supports that. The counter works without it. I'm assuming both callbacks run on the same thread, probably the UI thread. If they do not, refreshGen would need a look. A stale "more" still calls view.getMoreListCallback, and how the view handles late data should also be checked.

A test should cover several cases. A refresh queued after pageNo has advanced must still query page 0. A "more" queued before a refresh and finishing after it must leave pageNo at 0. A "more" issued after the refresh must still advance normally.